Snackbar calls across the app's screens pass a bare -1 as the duration argument to DialogUtils.showSnackbar. This covers group creation, feedback, profile editing, event creation and the main screen. A reader cannot tell what -1 means without looking up the Snackbar duration constants. It is also easy to mistype or to mix up with another magic number. The calls should state the intended duration, a short snackbar, in a form a reader understands at a glance, with no change to what users see. This keeps the code self-explanatory and consistent everywhere snackbars are shown.

Today, every error and warning snackbar in this activity goes through DialogUtils.showSnackbar with the coordinatorLayout, a context, a message string and -1 as the last argument. Those calls cover the network-unavailable check, the empty selectedFriends validation, the failure branches of the contacts callback, the default case of the two error switches next to showInvalidPhonesDialog, and showGeneralError. The same pattern appears in FeedbackActivity, EditProfileActivity, CreateEventActivity (which anchors to viewPager) and MainActivity. The -1 is probably passed straight through as the Snackbar duration, and in the support design library -1 is the value of Snackbar.LENGTH_SHORT. So the behaviour is already a short snackbar, and the number just hides that.

The fix is to write the library constant instead of the literal. I want the named constant rather than a private constant of our own or a hard-coded value inside DialogUtils. The signature already takes a duration, and the library constant is the one thing a reader will recognise without checking anything. Changing the helper's signature, for example dropping the parameter or turning it into a boolean, would also work. But it touches DialogUtils and every caller's meaning at once, and I'd rather keep this purely a readability change with identical runtime behaviour. I should still confirm that DialogUtils.showSnackbar forwards the value unchanged to Snackbar.make or setDuration. If it treats -1 specially, the substitution is still the same value, but the intent would need a second look.

Each touched file needs an import of android.support.design.widget.Snackbar, since none of them use the class directly yet. In this activity it goes alongside the existing CoordinatorLayout and TextInputLayout imports. The same import goes into FeedbackActivity, EditProfileActivity, CreateEventActivity and MainActivity, next to their other design-widget imports. I need to replace every -1 occurrence passed as this argument, including the multi-line call in MainActivity where the -1 sits on its own line and is easy to miss. I should also grep the rest of the project for other showSnackbar calls with literal durations, so none are left inconsistent.

There are few edge cases, because the value is numerically identical. The only risk is a -1 that was meant to be something else, such as LENGTH_INDEFINITE (-2) or LENGTH_LONG (0). Reading each call site, these are all transient error or validation messages: network unavailable, no friends selected, general error. Short is clearly the right intent, so none need a different duration. The invalid-phones path uses a dialog, not a snackbar, and stays untouched.

A test for this is mostly a compile-time and regression concern. A useful check is a unit or Robolectric test on DialogUtils.showSnackbar that asserts the displayed Snackbar has duration Snackbar.LENGTH_SHORT when called the way these activities call it. Another is an instrumented check that, for example, submitting CreateGroupActivity with an empty friend selection shows the no-friends message and then dismisses it on the short timeout. That pins down that user-visible behaviour has not shifted.